Several checkout and basket tests print screen text to the console where they should be asserting on it. They pass whatever the screen shows. The payment-timeout test, the promo-code test and the basket quantity test are affected. There is also no coverage for the form rules on the new-card step (expired card, bad security code, missing name, wrong-length number) or on the delivery step (non-mobile phone number, postcode with no results, empty versus filled manual address). I want these behaviours pinned down with real assertions so a regression in validation or messaging fails the build instead of going unnoticed in log output.

Right now the timed-out test builds the PaymentTimedOutActivity and checks that checkout is finishing. After that it only prints texts() of the new activity's decor view, so nothing about the timed-out screen is verified. The promo-code test prints the screen once before it asserts on "£30\n.00". That print is just noise. The basket test is worse. After tapping plus it waits only for "£70", then taps remove and spins a waitFor(() -> false) inside a try/catch to let time pass. It prints three times and asserts nothing about the final state. There is also a settle() helper in the checkout test that does the same swallow-the-timeout trick.

My fix is to turn each print into a check of what the screen should say. For the timeout screen, that is the text "Your payment timed out." For the basket, the line should read quantity 2 at £35.00 for £70.00, and the total should also show "£70\n.00", since prices appear to be split across views. After removal, I'll wait, ticking as I go, until "Your basket is empty." appears. I'll tap through CheckoutTest.click, the click helper the checkout tests already use, rather than raw performClick, so both suites drive views the same way. With that, settle() is no longer needed, and it hides timing problems anyway, so I'm deleting it. Anything else that calls it still needs a look.

The new card-form test uses an error(activity, id) helper that reads TextView.getError(). Validation messages sit on the fields themselves rather than in dialogs, so that is the natural thing to read. I'll enter an expired date 01/20, a two-digit CVV, no name, and the number 4111 1111 1111 1112. Then I'll assert the four messages: expired card, security code 3 or 4 digits, name required, and wrong length. The wrong-length message for a 16-digit number that fails the Luhn check is what the app produces. I'll pin that wording as it is rather than guess a different message. The second pass fixes everything except a five-digit CVV. That covers the upper bound, and I'll confirm we never reach "Pay now".

The delivery test covers three things. First, a landline entered as the mobile number, which should produce "Please enter a valid mobile number" and keep us off the payment step. Second, a postcode lookup the server answers with 404, which should show the "could not find" dialog; I'll dismiss that dialog through the PostcodeLookupDialogV2 fragment tag. Third, the manual address dialog. Saving it empty must leave it showing. Saving it filled should put "7 King Street" on the screen and let us proceed.

The filled-address save settles asynchronously, so I'll use a waitFor that ticks until the text appears. A fixed delay would be the wrong tool here. I'm fixing the mobile number before proceeding so that only the address decides the outcome. The fake server presumably already returns 404 for ZZ1 1ZZ; that should be checked.

Together these tests fix exact user-facing strings, the CVV bounds of 2 and 5 digits, expiry in the past, the check-digit case, and the rule that a blocked step never advances. The last is checked by the absence of "Pay now" or "Use another card".